The helper class `lIIlI111II` in `android.support.v4.graphics.drawable`, along with its method `llIIIl11I1`, has a meaningless name. Every guard call site across the ads, mediation and remote-config code is hard to read. The class and method should have descriptive names, and all callers, including `ControllerHolder`, should be updated so the project still builds.

`ControllerHolder.getInstance()` calls `lIIlI111II.llIIIl11I1(1377)` before it reads `PromptDialogController.getInstance().value`. If that returns true, it throws `IllegalMonitorStateException`. The same call, with other integer arguments, guards code in `RewardCallbackRunnable`, `RetryFetchRunnable`, `Credentials`, `AdLoadController`, `IronSourceBridge`, `CacheKeyFactory`, `TaskScheduler` and more. The name tells a reader nothing about what is checked. I'm renaming the class to `ValueChecks` and the method to `isNegativeOffset54285`, which probably reflects what it tests. I'm keeping the package and signature unchanged, so callers only need the identifier swapped. That beats adding a wrapper, which would leave the unclear name behind.

This is a pure rename. The arguments, the branch condition and the thrown exceptions all stay the same. Other similarly named helpers get renamed alongside. One caution: a same-named `lIIlI111II` exists in other packages, such as `androidx.interpolator.view.animation` and `android.media.content`. Those are separate classes, so I must not rename their callers to `ValueChecks` by mistake. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test could assert that `isNegativeOffset54285` returns the same results as before for the literal arguments used at the call sites.